The screen that hosts either the comment editor or the update list (picked by the "keyIsComment" extra) still depends on the old comment-update presenter and view interface. The rest of the app now uses the comment feature's presenter contract. That contract has different method names and also expects the view to handle progress, network and server errors, session expiry and site maintenance. The activity should work with that contract without changing its behaviour. Saving a comment should still set result 104, the media preview should still open on the back stack, and progress and errors should show through the activity's usual loading dialog and message bar.

Right now the activity implements `CommentUpdateView` and builds `CommentUpdatePresenter`, both from the old `commentupdate` package. In `onCreate` it calls `attachView(this)` before it adds a fragment, because the fragments send their actions back through `onAction`. It reads "keyIsComment", which defaults to false, and picks `CommentEditFragment` or the update list based on it. `onAction` first lets `super.onAction` handle the action. If the base activity handles it, the method returns false. Otherwise it forwards the action to the presenter's `onAction` and also returns false. There are two callbacks. `onCommentSaved` only calls `setResult(104)`. `onCommentEdit` adds `MediaPreviewFragment` to `R.id.container` with the back stack enabled.

The need comes from the presenter moving to `com.sysadex.app.features.comment.presenter`. It is now described by `CommentUpdateContract`, with a nested `View` interface. The contract renames the entry points to `subscribeView` and `onActionRequested`. It renames the two callbacks to `showOnCommentPostSuccess` and `launchImageViewer`. It also requires progress and error callbacks that the old interface did not have. Other parts of the app are moving to renamed base types and bindings in the same way, so this activity would no longer compile against the new presenter without changes.

I want to keep the activity as a thin host and not change its behaviour. The wiring order stays the same: the presenter is subscribed before any fragment is added. The two renamed callbacks keep their current bodies. The old name `onCommentEdit` did not really describe what that method does, which is to open the media preview, so `launchImageViewer` fits it better. The presenter only routes actions, so for the new progress and error callbacks I will reuse what `BaseActivity` already offers. `showProgress` and `cancelProgress` map to `showLoading2` and `hideLoading2`. `networkError` and `serverError` show the string resources `no_internet_err_msg` and `generic_error_message` through `showErrorMessage`. `showOnServerError` passes its message straight through. `showOnSessionExpired` calls `onSessionExpired`. For `showOnSiteMaintenance` I have no dedicated maintenance handler in this activity, so for now it calls `onNetworkError`. I should check whether the base activity has something more suitable. I could add new dialogs here, but that would duplicate what the base activity already does.

The local fragment variable changes from androidx `Fragment` to `ui.base.BaseFragment`. That is probably because the two `newInstance` factories, or the base activity's fragment helpers, now work with that type. I still need to confirm that both `CommentEditFragment.newInstance` and the update-list factory return something assignable to it. Once the variable type changes, the androidx import is no longer used. I also need to check the rest of the project for other classes that still implement the old `CommentUpdateView` or call `attachView` or `onAction` on the old presenter.

A test should check the following. With "keyIsComment" missing or false, the update list is added. With it set to true, the editor is added. The presenter is subscribed before either fragment is added. An action handled by `super.onAction` never reaches `onActionRequested`, and `onAction` returns false in both cases. `showOnCommentPostSuccess` sets result 104 and does not finish the activity. `launchImageViewer` pushes the preview onto the back stack. Each error callback shows the expected message or calls the expected base handler.